The shared call-screen state in CallUiDefaults has fields named emptyText, falseState and holder. Those names say nothing about what the fields hold. Readers of the call-note and in-call screen code have to trace every use to learn that they carry the note's number, the note pad's visibility and the drawn strokes. The fields should have names that say what they mean.

CallUiDefaults keeps three static objects that every call screen shares. emptyText holds the phone number the call note is tied to. DispatchAction fills it only when it is empty, and the final-call handler saves it with the note. falseState records whether the note pad is open: DispatchAction sets it true, ClearActionLambda sets it false, and InCallScreenKt and AudioRouteSuspend read it. holder is the list of polylines that SheetDrawLambda draws and ClearRecentsAction appends to. The names describe initial values, not meaning, so I rename them to noteNumber, notePadShown and noteStrokes.

This is a pure rename. Behaviour must stay the same, so I touch only the declarations, the static initializer and each reference: ClearRecentsAction's two branches and every other file that reads these fields. Comments that mention the old names need the same change. The project has further references I still need to find, so a full build is the real check. Existing tests around saving a note and clearing strokes should pass unchanged.